Typing a number too large for an int, such as 9999999999, or any text that is not a decimal integer, and pressing Play on the data screen throws NumberFormatException instead of telling the user what is wrong. The play state has also already been switched on by then. The screen should show "Please enter a whole number!" and leave the play state untouched. Separately, hiding the keyboard when nothing has focus should never end up showing it.

In the play handler, once the text is known to be non-empty, the code presses the button, sets currentlyPlaying to true and clears ErrorText, and only then calls Integer.parseInt. Anything outside the int range or not a decimal integer makes parseInt throw NumberFormatException after that state has changed, so the button can be left pressed with currentlyPlaying stuck on. I will move the parse to the top of that branch and wrap it in a try. On failure it writes "Please enter a whole number!" to ErrorText and returns before anything is pressed or marked playing. This is better than catching the exception around the whole block, because nothing needs undoing. Negative values such as -1234 still parse, so getDataSig keeps handling them. The test should type 9999999999, click, and check the error text, then confirm -1234 still plays.

In hideKeyboard, when no view has focus, the code calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle can open the keyboard when it is already hidden. I will call hideSoftInputFromWindow with the decor view's window token instead, which only hides. Along with this, Util keeps the last AudioTrack so it can release it before making a new one. A test should check that the first track is uninitialized after a second click. I will also tighten the comment near supportInvalidateOptionsMenu.